A nearly dead companion with an attack target does not reliably back off and eat in a real fight. The test for this only calls the eat-to-heal goal by hand, so it never shows whether the goal can win against melee during normal ticking. When health is low and food is in the inventory, the companion should retreat from its target, finish eating, and gain the expected health, all through ordinary world ticks. Otherwise it keeps fighting and dies.

In the goal registration, `CompanionEatToHealGoal` sits at priority 5, below `MeleeAttackGoal` at 4. Lower numbers win, and melee very likely claims movement control while a target is set. So when the companion has a target and low health, the selector probably keeps melee running and the eat goal never starts. The existing test, c13, hides this. It builds the goal itself, asserts `m_8036_`, calls `m_8056_` and checks only the path's end node and that bread is in the offhand and being used. The goal selector never gets a say. My fix is to register the eat goal at priority 3, beside `CompanionFindChestGoal`, so it wins over melee. I prefer that to making the melee goal check health itself, because the flee-and-eat logic then stays in one place.

The test should drive the real game loop. I drop the manual goal and the import, and add the zombie to the level with `m_7967_` so it is a valid target. I start the companion at 3 health and tick 31 times. Then I assert an exact position, (-9.5, 64, 3.5), and that bread is in the offhand and being used. I tick up to 5 more times while `m_6117_` is still true, so the test doesn't depend on the exact tick eating ends. Last, I pin the healed health to 3 + (5 + 5 × 0.6 × 2) × 0.75 within a small tolerance. This is a concrete check that eating actually heals, which the old test never covered.